When the DAP output service cannot write its output file, because the DAP folder location is occupied by a plain file, the run should not be reported as finished. It should end with the cancellation message, "Output of analyzed data canceled.", so a failed write is never mistaken for success.

The service writes the analyzed data into music.dap inside a jvc.dap folder under the root. If something is already sitting at that folder path as an ordinary file, the folder cannot be created and music.dap cannot be opened. That failure is probably not propagated to the final status today. The test class already asserts on the message returned by awaitFinish, so the test can simply check that this failure ends in "Output of analyzed data canceled." rather than a completion message. Whether the service itself needs changes still needs a look; this change only touches the test file.

For the test I register one song ("Echo", "Eve", "Eden") so there is real work to do. I delete any existing jvc.dap tree, walking paths in reverse order so children go before parents, and then create a plain file in its place. I start the service through Robolectric, assert the cancel message, and destroy the service. The file is removed in a finally block so a failing assertion does not leave it behind and break other tests.